Several UI test classes each carry their own copy of the same helpers for finding a shown view by its exact text and tapping it. The copies drift and fail with different messages. The tests should share one version, and a failed tap should report what the screen actually shows.

ObituariesTest, LiveUpdatesTest, SavedAndSearchTest and HomeListsTest each define a private or package-level find that walks shown views depth-first. It matches a TextView whose text contentEquals the target. Most of them also have a tapText that climbs to the nearest clickable ancestor and calls performClick. MoreAndSettingsTest has its own find that compares with getText().toString() equals. The tapText copies fail through assertNotNull with only the missing text, which says nothing about what was on screen. AppStart already holds shared test utilities such as visibleText, shownList and settle, so that is the natural home.

I will put findText and tapText in AppStart. When tapText finds nothing, it throws an AssertionError that includes visibleText of the root. Then every test calls these, and the local copies go. HomeListsTest and MoreAndSettingsTest keep their own climb-and-click code but look views up through findText. Hidden subtrees must still be skipped, and the first match in traversal order wins. Existing tests exercise the helpers, and they should keep passing unchanged.